The media scan in ScanService's onHandleIntent is hard to follow because its local names don't say what they hold. The full media-store result is called `temp`. Each scanned song is `beans`, even though it is a single item. The rows left over after the scan are `msongs`. When scanned and stored songs sit side by side, it is easy to mix them up. The names should say what each variable holds. The scan's behaviour must not change at all.

Right now onHandleIntent queries the media store into `temp` and stamps every song it sees with a tag built from the current time. For each scanned item, named `beans`, that has both a title and an artist, it looks up an existing row with a `like` match on both fields. If it finds none, it tags and inserts the scanned item. If it finds one, it sets the tag and the scanned path on that stored row and updates it. Items missing a title or an artist are tagged and written with insertOrReplace. After that, rows whose tag differs from this run's tag are collected into `msongs` and deleted by key one at a time, each delete inside a try. The loop compares a scanned object with a stored one, and the plural `beans` next to the singular `bean` invites mistakes there.

I'm going with plain renames only. `temp` becomes `songs`, the loop variable becomes `scanned`, and `msongs` becomes `staleSongs`. The stored row keeps the name `bean`, so `scanned` versus `bean` now says which side each object comes from. I'm leaving the `like` queries, the `unique()` call, the tag scheme and the delete loop alone. Changing any of them would alter behaviour, and that is a separate discussion.

All of these names are local to the method, so nothing outside it needs to change. The risk is missing a reference. If one were missed the code would not compile, so the real concern is swapping a `scanned` with a `bean` by accident, especially around setPath and update. A test should show the same outcomes as before: a matched title and artist updates the existing row's path and tag, an unmatched song is inserted, a song without metadata is insert-or-replaced, and rows absent from the scan are deleted.